The expanded bottom sheet fragment configures its BottomSheetBehavior through the opaque members g0, f0 and G, which are not the library's public API and hide intent. It should use material's readable properties, leaving the sheet non-draggable, not skipping collapse, and hideable.

After expanding the sheet, the fragment assigns false to g0 and f0 and calls G(true) on the behavior. These names are unclear and probably do not resolve against material's BottomSheetBehavior as a normal dependency. I match them to material's field order, where hideable, skipCollapsed and draggable are declared in a row. The last two have plain setters and setHideable carries logic, so g0 is draggable, f0 is skipCollapsed and the method G is setHideable. I use the Kotlin properties isDraggable, skipCollapsed and isHideable rather than raw fields. That way the hideable setter's own logic still runs, and a short comment records the mapping.

The same kind of cleanup has already been done in the dialog listener, where J, H and f0 are now setState, setHideable and skipCollapsed. Other places probably still need a look. A test should open the sheet and check that it is expanded, not draggable, hideable and does not skip collapse.